The SDK bridge class that forwards user data and payment requests to the Evvavio SDK is hard to read. In the user-data handler, the number of split parameters is stored in a variable named `i`, which makes the `== 2` and `== 5` checks cryptic. In the payment path, the price field is called `moneyName` even though it holds a price, and an unused `productName` local adds clutter. Please tidy these names and drop the dead variable. Behaviour must not change, because this code handles billing.

The user-data method splits `content` on `|` and stores the array length in `i`. It then checks `i > 0` and, depending on the type, `i == 2` or `i == 5`. A reader takes `i` for a loop index, not a count of fields. The payment method reads `paramContent[8]`, which the comment above it calls the recharge price, into `moneyName`. That value is then parsed both for `coinNum` and for `params.setPrice`, so the name describes something it is not. `productName` is set to `coinName`, and within these lines nothing reads it. `productDesc` builds its text from `coinNum` and `coinName` directly. I still need to search the rest of the method to confirm nothing later uses `productName` before I remove it.

This is a pure rename and cleanup. I am renaming `i` to `paramCount` and `moneyName` to `price`, and deleting the dead local. I am deliberately not touching parsing behaviour. `Integer.valueOf` on a non-numeric or decimal price still throws, and the index and length checks keep their current bounds. Changing any of that would be a separate fix that could alter billing results, so it does not belong in a readability pass.

Nothing outside these methods should depend on local names, so no other code needs to change. A test would pin down that behaviour is unchanged. For a given pipe-separated payment string, the computed coin count should still be one times the price times 100, and the price passed to `setPrice` should be the same. User-data strings with two or five fields should populate the same fields as before.